The image carousel leaks and misbehaves. Its auto-advance timer keeps running after the view leaves the screen, for example when the boot guide closes after a swipe, and extra timers pile up whenever play is started again. A tick that comes before the pages are built can fail. Building the carousel a second time leaves the old dots in place. In loop mode, the wrap from the last real image back to the first animates backwards across every page. I want one timer at most, none after the view is gone, and a forward-only loop.

Right now `startPlay` makes a new single-thread scheduled executor every time it runs. It never shuts down the one before, so each restart adds another thread that advances the pages. Nothing stops the timer when the view is detached. A screen like the boot guide can be destroyed while its executor thread keeps ticking. The constructor can start auto play before `initUI` has built the pager, and `SlideShowTask.run` synchronizes on `viewPager`, so an early tick fails on a null pager.

My fix is to call `stopPlay()` at the top of `startPlay`. I am not reusing the executor or tracking a scheduled future, because `stopPlay` already shuts the service down and `startPlay` always makes a fresh one. Stopping first keeps that pattern and guarantees a single timer. I also override `onDetachedFromWindow` to call `stopPlay`, which ties the timer's life to the view's. For the early tick, the task will skip its work while `viewPager` is null. That is a smaller change than moving pager construction into the constructor.

`initUI` clears the page, image and text lists but not `dotViewsList`, so a second call stacks a second set of dots onto the first. I'll clear that list too, and call `removeAllViews()` so the earlier pager and its views are replaced rather than kept underneath. For looping, the task computes `currentItem` modulo `imageUrls.length`, so it never reaches the trailing fake page. With 3 images, page 3 goes back to 1 as an animated jump across the real pages. Taking the modulo over `imageViewsList.size()` lets the timer land on the fake page, and the page listener then turns that into page 1. With a single image the list has one page, so that branch still stays at 0.

The test should go through the real scenario. It builds the boot activity, swipes the guide's pager to page 1, and checks that the number of live scheduled-executor threads has risen above the baseline. Then it destroys the activity and waits for the count to fall back to that baseline or below. Counting threads by their `DelayedWorkQueue` stack frames avoids reaching into the view's private fields.